The makeup path provider has moved out of the util package into a material package, and its base-path accessor now goes by a different name. MakeupHandler still points at the old location and old method, so it has to follow the relocated provider to find makeup material again.

Today MakeupHandler imports MakeupPathProvider from com.elriren.util. Its constructor builds one from the context and calls getBasePath() to fill basePath, before it adds the beauty filters. The provider now lives in com.elriren.material, probably alongside the material-loading code, and exposes the same directory through getPath(). So the old import and the old call will no longer resolve. I could leave a forwarding class in util, but that keeps two names for one thing. Pointing the handler at the new package and method is the smaller and cleaner fix.

The constructor is otherwise untouched. I still need to check that getPath() returns the same root directory getBasePath() did, and whether it carries a trailing separator, because basePath is later joined with material file names. I should also search for other callers of the old import. A test should build a MakeupHandler with a context and assert that basePath equals what the provider reports.